The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296363 in ClubDetailFragment_ViewBinding. Nobody can tell which button a field holds without tracing the resource id. The fields should be named after the button they hold, so the binding code is readable and easier to maintain.

In ClubDetailFragment_ViewBinding the delete button, looked up with R.id.delete_btn, is stored in a field called view2131296363. It is given a DebouncingOnClickListener in the constructor, and unbind later calls setOnClickListener(null) on it and nulls it. That is the whole role of the field: holding the button so its listener can be detached. The numeric name says nothing about this, which is unclear. I'll rename it deleteBtnView, after the target field deleteBtn. I'm keeping the separate field rather than calling target.deleteBtn in unbind, because unbind nulls the target's fields and the saved reference stays valid regardless.

The rename has to reach all four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else refers to this private field. The same renaming applies to the register and login bindings, giving registerBtnView, loginBtView and tvRegisterView, so the naming stays consistent. Behaviour does not change, so building the project and checking that the delete button still opens one dialog per tap is enough.